The scheduled-alarm "add rule" screen binding does not follow the standard data binding contract. It cannot be built from just a binding component and a root view. Its view model cannot be set through the generic variable mechanism. It calls its base class and the included row bindings through short, unclear method names. It also reads the view model's saving and form-valid state straight from fields. The binding should be creatable from an inflated layout and accept its view model by variable id. It should bind its included rows and toolbar the usual way, so the screen behaves like every other data-bound screen.

Right now the static block fills the include tables by writing straight into `sIncludes.layouts[1]`, `indexes[1]` and `layoutIds[1]`. The three rows sit at indexes 5, 6 and 7, all using the same layout id. In `executeBindings` the code reads `viewModel.savingState` and `viewModel.isFormValid` as plain fields. The row labels are written from `mRoot.getResources()`, guarded by bit 0x40, which is set only by `invalidateAll`. The rows are then flushed by calling `g()` on each, and the field-change hook is `n(Object, int, int)`. The only constructor takes every view already resolved, so whoever creates the class has to know the binding indexes. Nothing implements `setVariable`, so a generic caller cannot hand over the view model.

The cause is that this class talks to the binding runtime and the view model through names and shapes the rest of the code is moving away from. The sibling bindings are being brought onto the same contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int localFieldId, Object object, int fieldId)` and a `setVariable` override. This one has to match. The argument order in the field-change hook matters. The body branches on `localFieldId`, and the current signature puts the object first. If I keep that order while overriding the base method, the values will be routed to the wrong parameters.

The code suggests an alternative: keep the wide constructor and let the mapper resolve the views, the way the mapper currently does for the home shortcodes layout. I prefer to run `mapBindings` inside the class, with 9 slots, passing its own `sIncludes` and `sViewsWithIds`. Those tables are static in this class, and the slot indexes only make sense next to them. A public `(component, root)` constructor then delegates to a private one taking the bindings array. That private constructor clears the tags on the root layout, the container, the save button and the progress bar. It registers the three rows as contained bindings, sets the root tag and calls `invalidateAll`. The include setup goes through a single `setIncludes(1, …)` call instead of three array writes. Label resources come through `getRoot()`, and the rows are flushed with `executeBindingsOn`.

Edge cases: the toolbar slot, `bindings[4]`, may be null, and then the toolbar binding must be null rather than throwing. The row mapping deserves care. Slot 6 becomes `firstRow`, slot 7 `secondRow` and slot 5 `thirdRow`. I need to check that order against the layout so the right labels land on the right row. `setVariable` accepts only id 8, the view model id as looked up in the mapper's BR table. Any other id returns false without touching state. The view model accessors `isSaving()` and `isSubmitEnabled()` must return the same `MutableLiveData` objects the fields hold today. I still need to look at the view model to confirm that.

Elsewhere, the mapper probably has to construct this class with `(component, view)` instead of assembling views itself. `SelectionRowBindingImpl` gains a matching two-argument constructor that the include mapping should go through. Any other caller of the old wide constructor, or of `n`, `g` and the field reads, still needs a look.

A test should inflate the layout, build the binding from the root and check that all three rows are non-null. It should check the toolbar binding is null when the include is missing. `setVariable(8, viewModel)` should return true and other ids false. After pending bindings execute, each row should show its expected first and second label. Changing the saving and form-valid LiveData should still update the progress bar and save button.